Saving a layout and loading it again loses most of its settings. Only the layout index, the "render elements behind vanilla" flag and the forced scale survive. Random mode and its group, universal layout whitelists and blacklists, auto-scaling size, the custom menu title, open and close audio with volume and channel, background and scroll-list header/footer options, layout-wide requirements, open/close screen scripts and editor layer groups are all dropped. Vanilla widget customizations are also never written back and get mixed in with normal elements on load. Every one of these should round-trip intact so users' layouts keep their configuration.

Today the layout's meta container holds just three things: layout_index, render_custom_elements_behind_vanilla and forced_scale. Serializing then writes the backgrounds, the decoration overlays and serializedElements. Nothing else on the class gets saved. On load, every "element" container lands in serializedElements. The serializedVanillaButtonElements list exists, but it is never written out, and nothing fills it from a file. So vanilla widget customizations vanish on the next save. Elements built by the per-layer deserialization are also never told which layout they belong to.

I want the layout to carry the full set of per-layout options as public fields and save each one in the meta container under its own snake_case key. Putting them in meta, next to the existing keys, keeps the file shape familiar. It also means no new container type is needed for scalar settings.

List-valued settings, such as the universal whitelist and blacklist and the script identifier lists, get joined with ";". A small splitList helper reads them back. It trims each entry, drops empty ones, and returns an empty list for null or blank text.

Layer groups need one container per group, so they get their own "layer_group" containers holding a name and a ";"-joined list of element instance identifiers. The vanilla widget elements go out through set.putContainer just like normal elements. On load I tell the two kinds apart by comparing element_type with VanillaWidgetElementBuilder.INSTANCE's identifier. I also call setParentLayout on each element as it is deserialized.

Defaults need care because old files lack every new key. Booleans that default to false parse as "true".equals(...). The three that default to true (preserveScrollListHeaderFooterAspectRatio and the two shadow flags) parse as !"false".equals(...), so a missing key keeps them on. The volumes go through a parseFloat helper with a 1.0F fallback for null or malformed text, and randomGroup only changes when the key is present. Audio and texture suppliers are built only when their key is non-null, using ResourceSupplier.file and ResourceSupplier.image. They are saved with getSourceWithPrefix. Sound channels are saved with getName and read back with SoundSource.byName. I still need to check what byName does with a null or unknown name, because the field is declared @NotNull.

For layout-wide requirements, I write the container's identifier under its own key and serialize the container into meta. On load I run RequirementContainer.deserializeAll(meta) and keep the one whose identifier matches. If none matches, the fresh default container stays. Scripts work the same way. Each GenericExecutableBlock is serialized into meta, and the open and close identifier lists are stored separately. A scriptsOf helper resolves the identifiers in list order against ExecutableBlockDeserializer.deserializeAll(meta), keeping only GenericExecutableBlock instances and skipping unknown identifiers. This matches how the new scheduler and listener instances store their action scripts: an identifier key plus the serialized block in the same container.

A test should build a layout with every new field set to a non-default value and round-trip it. That means at least two open and two close scripts in a chosen order, a requirement container with content, whitelist entries with stray spaces, and a layer group. Then it should check that every value, the script order, the group name and members, and the split between vanilla widget and normal elements all survive. A second test should load a meta container with none of the new keys and confirm the defaults. The three true-by-default flags should stay true, the volumes should be 1.0, randomGroup should be "1", and the lists should be empty. That test should also cover the channel behavior once I have checked byName with a null name.